The About screen extends an unclear base class `l` and styles its group heading through an opaque helper call. That makes the screen hard to read and maintain. It should be written against the standard AndroidX activity and text-appearance APIs, and its items and their click behaviour should keep working.

Right now AboutUs extends `l`, imported from `b.b.c.l`, and applies the group heading style with `b.i.b.e_2.W(groupTextView, R.style.about_groupTextAppearance)`. Both names are unclear. Judging by how they are used, they are probably the app-compat activity base and a text-appearance setter. Extending AppCompatActivity and calling TextViewCompat.setTextAppearance states the intent directly and removes the dependency on those cryptic types. I prefer that over keeping the aliases and adding comments, because the aliases would still be what readers and the compiler see. The onCreate flow and the style resource stay as they are.

Other code that treats this screen as an `l` still needs a look. The new copyright click listener takes an AboutUs and shows a short Toast, so that part is fine. A Robolectric test should build the activity and confirm that every text is shown: the heading "CONNECT WITH US!", each contact item, and the year-based copyright line. It should also check that clicking "Contact us" starts an ACTION_SENDTO mailto intent to the support address, and that clicking the copyright item toasts its text.